The live room list under the 直播 tab is exercised by a test that opens 春季农产品展销, but nothing checks that the room's start time appears in the list as users see it. That gap should be closed so a regression in how the list shows start times gets caught.

Today the helper in LiveRoomTest switches to the 直播 tab and waits until "春季农产品展销" appears in the decor view. It then clicks that title and follows to ActivityLiveContent_. Every test built on this path confirms only that the title appears. The start time, which is the other thing a user reads on the row, goes unchecked. Other tests in this round pin formatted timestamps such as "2024-05-03 10:20:30" in the wallet records and the disclose tip, so the list should be held to the same standard.

The simplest fix is to assert, after the wait for the title and before the click, that "10:20" is found in the decor view, using assertNotNull with a message that explains what it stands for. The title wait has already passed, so the row is laid out and no second waitFor is needed. I match "10:20" and not a full date, because that is probably the form the list renders, and the fixture behind it still needs a look.